In OtraMarcaDetalleAdapter, looking up an existing SaleRecord fails when its region, zone or section is null. Those values are stored as "", so the lookup never finds the saved row. That can cause missed updates or duplicate rows. A null field should match the stored row.

The primary-key condition for SaleRecord matches on brandId, consultantId, region, zone and section. The last three string properties go through a raw Property cast so that a possibly null value can be passed to eq. The existing comment says a stored null was written as "". So when getRegion(), getZone() or getSection() returns null, the condition compares against null, which never equals the "" in the row. The record looks absent.

The simplest fix is to apply the same null-to-"" fallback at query time as at write time, using an inline ternary on each of the three getters. The alternative is an is-null check, but that would not match rows written as "". I keep the raw casts and only swap the argument. Brand and consultant keep their existing conditions. The write-side fallback in this adapter still needs a look, to confirm it really stores "" for each of these three fields. A test should save a record with null region, zone and section, then confirm it can be loaded and updated in place rather than inserted a second time.